Tidy two small spots in the engine fan block entity. In `radiusAt`, a local variable copies `this.radiusScale` to no purpose. In `getAfterburnerParticleMultiplier`, a temporary holds the cached structure only to be passed once. Removing both makes the code easier to read, and behaviour must stay exactly the same.

In `radiusAt`, the method declares a local `radiusScale` that simply copies the field `this.radiusScale`. Every branch of the switch on `this.mode` then multiplies by that local, with `LEAKY` and `TURBOFAN` lerping between fixed bounds over `beamFraction`. The local shadows the field name and adds nothing. Dropping it lets those branches read the field directly with the same value. `getAfterburnerParticleMultiplier` returns `normal` when `this.level` is null. Otherwise it stores `getCachedStructure()` in a temporary only to hand it to `isAfterburnerVisuallyEngaged`, so passing the call inline reads better.

Neither edit changes order of evaluation or side effects. The null-level guard still runs before `getCachedStructure()` is called. Nothing else in the class needs to change for these two edits. A test, if one is wanted, should check that `radiusAt` gives the same values per mode at both ends of `beamFraction`. It should also check that the afterburner multiplier still returns `normal` without a level and picks `afterburning` when the visual check passes.